Reusing one AAC writer for a second recording after stop() does not reliably give a clean new take. The second take should go to its own file with a different path. The first file must stay complete and decodable, not truncated or overwritten by the next start. This matters because the recorder keeps one writer across takes, and a user's earlier recording must not be lost when they record again.

The AacWriter is built once and start(app, sampleRate, channels, mode) is called again for each take. I suspect the path chosen in start, or the encoder and stream state left after stop, carries over. If so, the next take either reopens the same file or writes into leftover state from the previous one. That probably needs a look at how the path is generated and what stop tears down. The fix should make each start pick a fresh path and fresh encoder state. Stop should finish and close the file completely, so nothing still open touches it afterwards.

I'll pin this down in AacWriterTest. The first take writes a full second of Pcm.tone(44100) in 4096-byte chunks, then stops, and I keep a File for getPath(). I then start again, write one silent 4096-byte buffer, and stop. The test asserts that the two paths differ. It also decodes the first file with Pcm.decodeAac and requires an SNR above 20 dB against the tone, which shows the first file was left whole. I need an assertNotEquals import for that.